Our data-binding classes handle clicks in two different ways. Some import the dispatch click types directly. Others go through the shared app.callback names. The handler method is still called onListenerClick. The sync status binding is one of the classes that still uses the dispatch types directly.

I want every binding, including sync status, to implement the same shared click-handling contract through app.callback, with an onClick(id) handler. That gives one place to change click dispatch and stops the bindings drifting apart.

Today SyncStatusBinding extends SettingsBinding and implements dispatch.ClickCallback. It creates two dispatch.CallbackClickListener instances, mCallback5 with id 1 for the label and mCallback6 with id 2 for the action button, and routes taps in onListenerClick(view: Int). Per its doc comment, id 2 shows the project dialog through cancelListener, ids other than 1 and 2 do nothing, and a null handler means the tap is ignored.

The other bindings are moving to the app.callback names. The ClickCallbackListener alias there now points at callback.ClickCallbackListener, whose handler is onClick(Int). ClickCallback2 stays an alias of dispatch.CallbackClickListener. So I switch this binding's imports to those two aliases, type the two fields as ClickCallback2, construct them the same way, and rename the override to onClick. I go through the aliases rather than importing callback.ClickCallbackListener directly. That keeps every binding depending on one package, and it lets the alias file document which bindings use which name. Retargeting ClickCallback as well means the calendar, sign-up and texture view bindings, which import that name, pick up the new contract too.

The ids and the branch logic in the handler must stay exactly as they are: 1 for the label, 2 for the button, anything else ignored. I still need to check that dispatch.CallbackClickListener's constructor accepts the new interface and calls onClick. Otherwise passing `this` will not compile, or clicks will never arrive.

A test should tap the label and the button and check that each reaches its own branch with id 1 or 2. It should also confirm that a null handler is ignored, and that no stale onListenerClick override remains anywhere.